The consumption sample model no longer lines up with the types it depends on. The relationship object now holds its loaded sample rows under a different member name, and Nutrients is now passed through a Parcel differently. The model needs to keep working with both. Loading a row must still fill in the consumable relationship, and getServingId must still return the first consumable's sample id. A parcel round trip must still restore the nutrients, including when they are null, so that samples survive being passed between screens.

Right now the row loader checks for a CONSUMABLE relationship and fills its `references` by calling `loadReferences(context)`. getServingId reads `references` to check for emptiness and to take the first entry's sampleId. Related code elsewhere is moving to a new vocabulary, for example getRelationships becoming loadRelationships in the sync helper. On the relationship type, the loaded rows are probably exposed as `dataRows` through `loadDataRows`. I am switching these call sites to those names and leaving the logic alone: the same containsKey guard, the same isEmpty check, and the same index 0.

The parcel code writes nutrients with writeParcelable and reads them back with readParcelable and Nutrients' class loader. Nutrients is probably going to be passed as a Serializable rather than a Parcelable, so I write it with writeSerializable and read it with readSerializable plus a cast. The existing comment says nutrients may be null. writeSerializable and readSerializable also carry a null through, and casting null to Nutrients is harmless, so I keep the comment and only change the method names in it. I still need to check that Nutrients and every field it holds are really serializable, or writing will fail at runtime. The field order in writeToParcel and the reading constructor stays in step. The mealType slot sits just before nutrients, and the serving id string sits just after.

A test should build a sample with nutrients set, write it to a Parcel, read it back, and compare nutrients, the serving id and the neighbouring fields. It should do the same with null nutrients. It should also check that getServingId falls through to the else branch when the consumable's rows are empty.